The page-switch downgrade check never fills in the biz and entry of the page in front, so rules keyed on mrn_biz and mrn_entry don't match when the page's JS omits them. The lookup should use the front page's own bundle biz and entry.

Today the module compares getReactApplicationContext().getCatalystInstance() with MRNInstanceManager.getInstance().getCurrentInstance(). That check compares a CatalystInstance with an MRNInstance, which are different kinds of object, so equals is probably never true. As a result bizName and entryName always stay empty, and a rule like mrn_biz=gc&mrn_entry=shop can never match when the JS passes neither value. I want to compare like with like. I fetch the current MRNInstance once, reach its ReactInstanceManager, and check that its getCurrentReactContext() equals this module's React application context. Comparing contexts keeps the intent, which is to use the instance's bundle only when it belongs to this module's bridge.

I guard against a null current instance and a null ReactInstanceManager before dereferencing. The inner null check on mrnInstance becomes redundant but does no harm. A missing bundle still falls back to empty strings. A test should open a page whose bundle is rn_gc_shop with biz gc. It should set a rule whose src names gc and shop, then call checkDowngrade with an empty map. The result should have 3 entries, and the first should be the target URL without its query.